The helper that reads an attached file and returns its Base64 text closes its FileInputStream by hand in a long, nested finally block. This cleanup is noisy and easy to get wrong. The stream should still always be closed, with the same result and error handling. The same helper in the retail ticket screen needs the same tidy-up.

Right now encodeFileToBase64Binary declares fileInputStreamReader as null and opens it inside try. It then has a finally block that checks for null and closes the stream inside its own try/catch, which prints the stack trace on an IOException. The closing works, but it is boilerplate wrapped around a small read. The natural fix is a try-with-resources header that opens the FileInputStream, so the stream is closed on every path. The existing FileNotFoundException and IOException catches stay as they are. If the file cannot be opened, no resource exists and nothing is closed. A failure from close() now reaches the IOException catch, or is suppressed if the body already threw. In either case it is only printed, and encodedFile keeps its "" default unless the assignment already happened.

RetailCreateTicketActivity has the same helper with the same finally pattern, so I change it the same way. Its static encodedBase64 field and the Log.d call after the try are left untouched. I probably also need to check that the project's Java language level allows try-with-resources. A test should pin down two things: a readable file gives the expected NO_WRAP Base64 string, and a missing file returns an empty string without throwing.